On the text live news screen, posting a comment does not bump the comment count the screen shows, so it looks stale until a reload. That screen should also never display read or praise counts, because the text live format has neither.

TextLiveNewsActivity extends BaseLiveNewsActivity and already has updateCommentCount(added), which moves the shown comment count up or down. Nothing calls it when the user's own comment succeeds. The base class or its view contract probably routes a successful post through showCommentPosted(resp: CommentResp, msg), and read and praise updates through showReadCount and showPraiseCount. This activity does not hook any of them, so whatever the base does is what runs. I'll override showCommentPosted to call updateCommentCount(true). That reuses the existing counting path instead of recounting from the response.

The text live has no read or praise counter, so showReadCount and showPraiseCount become empty overrides, with a comment saying why. I still need to check whether the base declares these abstract or open, and whether other live-news subclasses must override them too. A test should pin that one successful post raises the count by exactly one, and that read or praise callbacks leave the screen unchanged.